An enum's constants, wrapped in the read-only enum list, should be usable wherever the code expects the entries-list type, for example when listing an enum's values in declaration order. Today the class only offers the generic indexed-collection type. Bounds failures should keep their "index: …, size: …" wording.

EnumList wraps an array of enum constants and assumes constants[i] has ordinal i. It extends IndexedBase and implements IndexedCollection, so callers that want an enum's values as the entries-list type cannot take it. I want EnumList to implement EntryList in place of IndexedCollection. Whether EntryList covers what IndexedCollection gave, and whether any caller relies on the IndexedCollection type, still needs checking. The superclass, the Serializable marker and get's logic stay as they are.

The bounds check in get builds its message through DataClassSupport.concatStringIntStringInt. That helper is moving to MiscUtils alongside the hashCombine helpers, so I switch this call as well. A test should check that get(-1) and get(size) throw IndexOutOfBoundsException, with the text "index: 3, size: 3" for get(size) on three constants. It should also check that an in-range get returns constants[index], and that a list built from an enum's values() can be used as an EntryList.